The generated view-binding classes look up their views through `R.ViewIds`. For example, `onViewChanged` in `EvaluationRatingFragment_` does this. The rest of the project uses the standard `R.id` resource class for view ids. Because the bindings go through a different holder, they depend on something outside the normal resource path. They can drift from the ids the layouts actually declare, or fail to resolve at all. I want every binding lookup in these classes to use the ordinary `R.id` ids, so the fields bind to the same views the layouts define and everything builds cleanly.

Right now `onViewChanged` in `EvaluationRatingFragment_` fills its fields by calling `hasViews.internalFindViewById` with constants from `R.ViewIds`. The fields include `parentRoot`, `starsFragmentContainer`, `points`, `root`, `answersTitle`, `answers`, `collectedXp`, `confettiView`, `starsShimmer`, `answersContainer` and `evaluationHintMessage`. Android's layout ids normally live in `R.id`, and it is unclear why these bindings use a separate `R.ViewIds` holder. The fix I want is to point each lookup at `R.id` with the same name and leave everything else alone. That means the casts, the field assignments, and the order in which `setupBase()` runs before `init()` all stay as they are.

The same pattern appears in `LessonCatalogueCategoryItem_`, `NewProgressChangeView_`, `SettingLinkView_`, `TestType13_` and probably more generated classes, including the `next` view in `TestType13_`. They all need the same switch. Otherwise one part of the codebase keeps depending on `R.ViewIds`. Once nothing references that holder, it can probably be dropped, but first I need to search the project for any remaining uses.

The null handling stays the same. A missing id or a content view that is not there still returns null, as the comments say. The renamed constants only bind correctly if each name exists in `R.id` with the same meaning. A name like `root` is used in several layouts, so it has to resolve to the layout the class inflates. If an id is missing from `R.id`, the build fails to compile, and that is acceptable. A useful test would inflate the evaluation rating layout and check that each field refers to the view carrying the matching id.